When an inventory close is blocked by unsettled bills, the list of blocking bills can be incomplete. One bill can fall under several org and warehouse pairs being closed. Today only one of those pairs is remembered, so when settlement validation fails, the other pairs are not flagged and the bill's other rows do not appear in the grouped failure messages. Every org and warehouse pair that a failing bill touches should be reported and collected. Otherwise users can close warehouses that still have unsettled documents, or get a misleading explanation of why closing failed.

Right now, while preparing the settlement check, I loop over allCheckBills. I group ids by formid into checkBillMap and store each row in billKeyMap keyed by the bill id. That map holds a single DynamicObject per id. A bill that matches through more than one org and warehouse pair comes back as several rows with the same id. Each put overwrites the previous one, so only the last row survives. In getSettleMap, each failed id from settleResultMap is turned back into one row. That one row adds one org,warehouse key to orgWarehouseKeys and one entry under the "formId,message" group in settleMap. The pairs from the discarded rows are lost. Any reporting or blocking of those pairs that depends on this output probably misses them too.

The cause is purely the shape of billKeyMap. checkBillMap already deduplicates ids through its per-form sets, so the id set sent to validateSettle is fine. The fix belongs in the reverse lookup. I will make billKeyMap map each id to a DynamicObjectCollection, add every row with computeIfAbsent, and have getSettleMap iterate all rows for a failed id.

I considered building a composite key of id plus org plus warehouse instead. But the service returns bare ids, so I would still need an id-to-rows index to look them up. Another option is deduplicating allCheckBills upstream, but that throws away exactly the information I need. A collection per id is the smallest change and keeps the existing grouping code intact.

Some edge cases need care. Ids returned by the service that were not sent still have to be ignored. Using getOrDefault with an empty collection keeps that behaviour without an explicit null check. orgWarehouseKeys is a List, so a pair shared by several failing bills is added more than once. That was already true before, and I will probably look at the callers to confirm they tolerate duplicates. One bill can now appear several times in the same settleMap group, once per matching pair. That is intended, because each row carries a different org and warehouse. The method signature of getSettleMap changes. It is private, so only the call site in this class needs updating. The comments should say that a bill's rows, not a single bill, are mapped back.

A test should set up one bill id that appears in allCheckBills under two org/warehouse pairs, and have the settlement service report it as failing. It should assert that both org,warehouse keys land in orgWarehouseKeys and that both rows are grouped under the "formId,message" key. A second case should check that an id returned by the service but absent from billKeyMap produces nothing. A bill with a single row should still yield exactly one entry.